When a demand line has no base quantity, spreading it evenly over its work days fails. The split crashes on the missing quantity, and the line never reaches evaluation. Such a line should still be split into one row per work day like any other, each carrying an empty order quantity, so the rest of the evaluation can go on.

Today AverageDistributionFunction counts the work days from plan begin to plan end. It divides baseQty by that count, rounding down at baseQty.scale(), and gives the last split whatever is left so the splits add back to the base quantity. It never checks for a null baseQty. The divide call throws on a line with no quantity, before the subtract for the last split is ever reached. A line like that, for example a bill line whose product has no usage, kills the split. I could skip the line or treat the quantity as zero. But skipping drops the line's dates and split numbers from later steps, and zero makes up a quantity nobody entered. Keeping null on each split is more honest.

So splitQty becomes null when baseQty is null. The last-split remainder is only worked out when splitQty is not null, and otherwise every split, the last included, gets null for rccp_orderqty. The split number, the demand date, the continue flag and the exception mark stay as they are. The class comment should say this too. Code further on that reads rccp_orderqty probably has to cope with null, and that still needs a look. A test should pin down that a quantity-less line yields one split per work day with null quantities, and that a line next to it in the same bill is split and allocated on its own.